On the event's exhibitor list, the rows and the exhibitor details screen disagree about order. The list re-sorts the exhibitors by name on the phone. The details screen pages previous/next through the event's own order. So pressing "next" on an exhibitor often lands somewhere other than the row below it. The list should show the exhibitors in the event's order, which the server already gives A-Z, so that a row's position and paging agree. Searching from the keyboard should not rebuild the list a second time. Scrolling the list should no longer dismiss the search keyboard.

Right now `loadAndDisplayExhibitors` applies the filters in the same order `ActivityEventExhibitorInfo` does: my show, exclusive, category, then search. It keeps that result as `filteredVendorsList`. It then copies it into `vendorsList` and sorts the copy with `VENDOR_NAME_COMPARATOR`, a case-insensitive name compare. The adapter shows the sorted copy. On a tap, the click handler passes the filters along with the vendor's id and `filteredVendorsList.indexOf(selectedVendor)`. The details screen can find the exhibitor that way, but its previous and next buttons walk the unsorted order. Whenever the phone's sort differs from the event's order, paging jumps around relative to what the user just saw.

The root cause is keeping two orders at once. The event's vendors already come from the server in A-Z order. The local sort adds nothing the user needs, and it opens a gap whenever the server's collation and `compareToIgnoreCase` disagree. I could instead teach the details screen to sort the same way. But that spreads the comparator across two screens that must stay in lockstep. Dropping the local sort is simpler: `vendorsList` becomes the filtered list itself, in the event's order. A row's position is then exactly its index in the list the details screen rebuilds, so I pass `position` directly. The `indexOf` lookup goes away, along with the field and the now unused `ArrayList`, `Collections` and `Comparator` imports. I also update the class, loader and click-handler comments to say the order is the event's order.

The click handler is wrapped in a try/catch that shows the raw exception message in a `Toast`. With the index coming straight from the position, nothing in there is expected to fail. A toast of an exception message helps no user, and it would hide a real bug from tests. I unwrap it and drop the `Toast` import.

Two keyboard behaviours also go. First, `onEditorAction` on the search action hides the keyboard and then calls `loadAndDisplayExhibitors` again. The `TextWatcher` already reloads on every change, so that second load only rebuilds the adapter for nothing. The action should just hide the keyboard, with a comment saying the list already follows the typed text. Second, the activity listens for scroll and hides the keyboard whenever the scroll state leaves idle. That is probably what makes the keyboard vanish while someone is still typing: the adapter is replaced on each keystroke and the list can move under them. I remove the `OnScrollListener` interface, the `setOnScrollListener` call, both callbacks and the `AbsListView` imports.

Edge cases: `createQuickScrollMap` records the first row for each upper-cased first letter. Its comment claims the list is sorted so each letter is met in one run. Without the local sort I should not promise that. The `TreeMap` still keeps the letters ordered, and if the server's order ever interleaves letters, the map still points at the first occurrence. An empty filter result simply gives no rows to tap. The search filter passed on is still null when the text is empty, so the details screen rebuilds the same list.

A test should pin down the user-visible contract. The rows come out in the event's order. Tapping a row by name opens that exhibitor. Paging next from it reaches the exhibitor of the following row, including with a search text or category in force. It should also check that pressing the keyboard's search action leaves the rows unchanged. The Robolectric exhibitors test that drives rows by name through `performItemClick` fits this well.